On the Xuncha inspection screen, if a shop has no licence or inspection records, or a lookup fails on the network, the loading spinner stays up forever and the user is never told why. The spinner should go away in both cases, and a failed fetch should show the usual network-error toast.

Xuncha fires several lookups, and each one hides layout_wait only at the end of its success path. Some success handlers return early when the dataList is null, or null or empty, and they leave the spinner showing. The same happens on the early return in the two result handlers that fill list_xuncha and list_chufa. Two Volley error listeners are empty, so a failure does nothing at all. The complaint error listener does show R.string.http_error, but it also leaves the spinner up.

Hiding the spinner in one central place, such as executeRequest, is tempting. But the handlers return from different spots, and some results do not come through Volley, so I will set layout_wait to GONE at every early return and in every error listener. The two empty listeners also get the http_error toast through DialogUtil.toast. Several requests probably run in parallel, so one of them may hide the spinner while another is still loading. That seems acceptable, because no path can now leave the spinner stuck.

The test has two cases. An unknown id such as e99, where the server has no records, must end with meishi_layout_wait GONE. With e01 and the request matching "index=02" forced to fail, the spinner must also be GONE and the last toast must be http_error.